The test for fetching and printing items currently expects an empty JSON array (`[]`). The stub server should return real sample items, and the test should check them, so that item parsing and printing are covered and not just the empty case.

Right now this test in CommunicatorTest captures standard output and asserts it equals "[]". So it only proves that an empty list serialises. It passes even if item fields are dropped or mangled on the way through. The picture download is already checked byte-for-byte against stubs/data/pictures/1410017.jpg. The item list is the weak half. I'll make the stub server's item response return three items, which probably means editing its stub data files. Then the printed output should be real JSON with content.

Comparing the whole printed string would tie the test to key order and whitespace, and the JSON library may not keep either stable. So I'll parse the output with org.json's JSONArray and assert on the structure. The length must be exactly 3. Each entry must have the expected item_id (10017, 10018, 10019) and title, in that order. Keeping the order fixed also checks that the list is not reordered. The title "St Paul's from the river" includes an apostrophe, which exercises string handling.